The play/pause and delete buttons on in-progress download rows do not act on the downloads. Tapping play/pause should pause or resume that download and record the analytics events, and delete should remove it. Otherwise users cannot manage running downloads from that list.

VideoEventHandler maps mode 0 to a play/pause event, casting its value to InProgressVideoUi. Any other mode becomes a delete event, with the value cast to a String id. It refers to the events as ProgressScreenEvents.PlayPauseVideo and ProgressScreenEvents.DeleteVideo. The event classes appear to be top-level in the progress_screen package, and they import a ProgressScreenEvents from a separate progressevents package. Nothing the handler names lines up with them. I will make ProgressScreenEvents a sealed interface in the progress_screen package and drop the stray imports. The handler then imports PlayPauseVideo and DeleteVideo directly. Its casts and mode logic stay as they are. A view model that handles these events has to exist and be registered in Koin. playPauseCoroutine's analytics calls also need a look against the logger's API.

Two edge cases remain. A non-numeric id throws NumberFormatException when it is converted to Long. A wrong value type throws ClassCastException in the handler.

The work runs in viewModelScope on the main thread, so a test has to idle the main looper while it waits. The test should pause and resume a real download through the handler. It should check the saved status, the analytics sequence "pause", "down_pause", "down_resume", and that the finished file is intact.